The profile screen, and several game screens, call the CoinManager and DialogHelper helpers by different names for the same thing. For one ticket type alone there are getFlipCardCount, getFreeCardCount and getFreeCards. Because of this the screens drift apart and are hard to keep in step. The profile view should read the avatar image and the free-ticket counts for spin, scratch, flip card, slot and up-down through one consistent set of helper names, matching the other screens.

Right now refreshView in ProfileScreen gets the avatar drawable from DialogHelper.getAvatarResource. It fills the five counters with getSpinCount, getScratchCount, getFlipCardCount, getSlotCount and getUpDownCount. Other screens read the same values through other names. FlipCardScreen uses getFreeCardCount, FreeFlipCardScreen uses getFreeCards/setFreeCards, SlotMachine1 uses getFreeSlots, and UpDownScreen1 uses getFreeUpDown. WinnerScreen is the odd one: it shows a level image (levelImage(getLevel)) where the other screens show the avatar. I am settling on one vocabulary: get/set*Tickets for ticket counts and getAvatarImage for the avatar drawable. Every caller will use these names, rather than leaving aliases in place. Aliases would keep the confusion going.

The profile change itself only swaps names. The labels still use "" concatenation, and the daily-bonus check on "DailyBonuse" stays as it is. The rename has to cover every caller at once: the slot, scratch, flip, free-flip, up-down and winner screens. The same pass also moves showAlert to showMessage, playClickSound to playClick, and soundEnabled to soundOn. I still need to check that CoinManager's preference keys stay the same under the new methods. If they change, players would lose their saved counts. A test should show that each profile counter shows the stored ticket count for its game, and that the avatar image matches the saved avatar.